The local for the SRAM mirror flag in NfcSession.getState() is named srRamOnOff. The name is hard to read and does not say what a true value means. It should read as "SRAM mirror is on" so the pass-through guard is plain at a glance. This belongs to a wider effort to fix confusing names in the NFC tag code.

Right now getState() copies configFlags[ConfigFlag.SRAM_MIRROR_ON_OFF.ordinal()] into a boolean called srRamOnOff. It then returns NOT_PASS_THROUGH when pass-through is off, that flag is set, or no RF field is present. The logic is correct, but "srRamOnOff" reads like a typo. It also hides the fact that true means mirroring is enabled, and the guard depends on exactly that. I'm renaming it to sramMirrorOn so the code matches the comment above the check ("SRAM mirroring on").

This is a rename only. The condition, the order of checks, and every return value stay the same. The variable is local, so nothing outside getState() depends on it. Nearby code is getting the same kind of clarity fixes: responce becomes response, eeprom/rf become i2cLocked/rfLocked, authenticatePacket becomes writeSram. That belongs in the same sweep. No new test is needed, but existing getState() tests, if any, should still pass. A case with pass-through on, an RF field present, and the mirror flag set should still yield NOT_PASS_THROUGH.